The photo step of the client request flow misbehaves in several ways. Each call to getImages() drops the camera placeholder from the grid and then eats one real image. Reopening the step after a view recreation duplicates the placeholder and the request's images. A cached image can push the placeholder out of the first cell. The picker still opens when the grid is full. Saving a downloaded image crashes when the media store refuses it, and a null query crashes too. Users should keep exactly the images they chose, with no crashes.

mAlbumFiles is the list the photo adapter draws, and its first entry is meant to be the camera placeholder. Today getImages() assigns that same list to albums and removes index 0 from it. The first call strips the placeholder from the visible grid. Every later call removes a real image, both from what the caller gets and from what the user sees. The fix is to copy the list into a new ArrayList and drop index 0 from the copy only. Then the adapter's list stays intact and repeated calls return the same images. I prefer this to having callers remember to call it once, because nothing in the method's name warns that it mutates the list.

The list lives on the fragment, so it outlives the view. When the view is recreated, setup runs again: the request's images get appended and initViews appends another placeholder to whatever is already there. I clear mAlbumFiles at the start of view setup, before the arguments are read. There is also an ordering problem. The request's images are loaded with Glide, and the comment I am adding reflects that a cached bitmap can be delivered before initViews runs. In that case appending the placeholder puts it after a real image. Inserting it at index 0 keeps it first regardless of timing. A load that completes after the view is gone should do nothing, so onResourceReady returns early when view is null.

Two crash paths sit on the image path. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. When that happens I write the already-compressed bytes to a file in the activity's cacheDir and return a file Uri. In getRealPathFromURI, the query result is forced non-null with !!, which makes the existing null branch that falls back to contentURI.path unreachable. Removing the !! lets that fallback run. For a file Uri from the cache, the content resolver may return null, and that path then gives the file path back, which is what the fallback needs.

takeImage opens the picker even when there is no room. The grid holds six cells and the placeholder counts as one, so takeImage returns early once mAlbumFiles.size is at least six. The picker's own selection limit probably needs a look so that it agrees with the cells still free.

Tests should pin down several behaviours. Calling getImages() twice returns the same images, and the adapter's list still starts with the placeholder. After a view recreation the list holds exactly one placeholder plus the request's images. The placeholder stays first when an image is added before initViews. takeImage does nothing with six entries. getImageUri still returns a usable Uri when insertImage yields null.